The click listener for the Full Sangam digits dashboard is hard to read. Its constructor takes a parameter named `i`, and `onClick` copies both fields into locals before switching on one of them. Readers should see at a glance which option handler each click dispatches to.

Right now `FullSangamDigitsClickListener` stores its dispatch selector in `kind` and the dashboard in `board`. The constructor calls the selector `i`, though, and `onClick` copies `this.kind` into a local `i` and `this.board` into a local `board` that shadows the field, and only then switches. The behaviour is correct, but the indirection hides that the switch is simply on `kind`, with each case forwarding `board` and the view to a static handler such as `onOption0Click`. I plan to rename the constructor parameter to `kind`, drop both locals, and switch directly on the final fields.

Since both fields are final, reading them directly gives the same values the locals held, so the dispatch does not change. The cases further down the switch probably refer to `board` too and should keep resolving to the field once the local is gone. I need to check that. Sibling listeners for the same dashboard may share this pattern and could be tidied the same way. A test should construct the listener with each kind and check that the matching `onOptionNClick` handler receives the board and view.